The pre-check helper that gates invoice applications (person info, company info and admittance record) is written against types and methods with unclear short names: a callback type `a_2`, a subscription type `k`, and a `.b(...)` call on the verification observables. Nobody can tell what they are without digging, and they don't match the RxJava names the neighbouring verification and auth code is being moved to. The helper should use the standard RxJava types and method names so it builds alongside those files and reads clearly. Each check must keep behaving exactly as it does now.

Today the helper has three entry points: `checkPersonInfo` (which delegates to `checkPersonInfoWithFallback` with a null fallback), `checkCompanyInfo` and `checkAuthRecord`. The person and company checks skip the network entirely when the session user already reports complete info. Otherwise, when the activity is a `BaseFragmentActivity`, they subscribe to `VerifyHelper.fetchPersonVerify` or `fetchCompanyVerify`. On success they call the allow callback, and on failure they call the fallback or show a default prompt. `checkAuthRecord` always queries `queryAdmittanceApply` for a `BaseFragmentActivity` and treats a null result as not admitted. All of this logic is fine. The problem is that it is expressed through `a_2`, `k` and `.b(...)`, names whose meaning is unclear.

`VerifyHelper` is moving to `rx.Observable` and `rx.functions.Func1`. `AuthChecker` and the fast-model search fragment are moving to `rx.Subscription`, `subscribe`, `compose`, `filter` and friends. Once that happens, this file no longer matches what those methods return. The callbacks here are only ever invoked through a no-argument `call()`, which is exactly `rx.functions.Action0`. The handle returned from subscribing is an `rx.Subscription`. The one-argument subscribe taking a lambda is `subscribe(Action1)`. So the fix is a straight rename: imports, parameter types, the local subscription variable type, and the terminal subscribe call in all three checks.

I'm not introducing my own callback interface, and I'm not changing the signatures to take, say, `Runnable`. Either option would force every caller to adapt in a different way, and it would drift from the rest of the code, which is standardising on RxJava's own types. Keeping `Action0` means caller lambdas keep compiling unchanged. Any caller that spells out the old type explicitly will need the same import change. Those callers probably sit among the other files changing in this pass, but I still need to grep for them.

Things to watch: the null checks on `onAllowInvoiceApply` and `onFallback` must stay as they are. A null fallback still means the default prompt for person and company, and no visible feedback for the admittance check. Null `isAdmittance` still counts as not admitted. I must bind `.subscribe` to the same single-action overload that `.b` resolved to. If it picked an overload with an error handler, errors would stop propagating to `ToastCallback` the way they do now. The observable returned by `VerifyHelper` needs to be `rx.Observable` for this to resolve, which is what the companion change provides. Whatever happens to `subscription` afterwards, probably registering it with the activity for cleanup, should compile unchanged against `Subscription`, but I'll confirm the receiving method's parameter type.

A test should pin down that behaviour is identical. When the session says info is complete, the allow callback runs with no request. A successful verify result runs the allow callback. A failed result runs the fallback when one is given. Passing a null fallback doesn't crash. A null admittance result is treated as failure. A non-`BaseFragmentActivity` skips the request path. Compiling the callers against the new signatures covers the rest.